The main screen has three problems. Any hardware key press, not just Back, triggers the "press again to exit" toast and double-press exit, and the press is swallowed instead of getting its normal behaviour. The subscription to user-data-change events on the RxBus (code 200) is never released. It outlives the activity, and because initialization runs again on each onNewIntent, extra subscribers pile up. Each first Back press also leaves behind a Timer whose thread keeps running. Only Back should drive the exit flow, and nothing should leak across new intents or after the activity is destroyed.

Today onKeyDown calls exitByTwoClick() and returns false no matter which key is pressed. So volume keys, menu and others all show the exit toast, and pressing any key twice within the window can call finish(). I'll check keyCode first and hand anything that isn't KEYCODE_BACK to super.onKeyDown, so the platform handles those keys as usual. Back keeps its current double-press behaviour. In exitByTwoClick, each first press creates an anonymous new Timer() just to reset isExit after 2000 ms. That Timer's thread is never cancelled. I'll keep the Timer in a final local so the TimerTask can call timer.cancel() after it clears isExit, which lets the thread end.

The RxBus subscription created during initialization drops the Disposable that subscribe returns. That causes two leaks. The Consumer holds a reference to the activity after it is destroyed, and onNewIntent calls initData(), which probably reaches the same setup again and adds another subscriber each time. Tying the subscription to lifecycle via an Rx lifecycle library would be heavier than needed. I'll store the Disposable in a field instead. Before subscribing I dispose any existing one, so a re-run replaces the old subscriber rather than adding to it. In onDestroy I dispose it before calling super. The null checks cover the case where setup never ran.

To test, send the activity several new intents and then post code 200. The handler should run once. After the activity is destroyed, posting code 200 should not reach it. A volume key press should not show the toast. Two Back presses within the window should finish the activity. A single Back press should clear isExit once the delay passes.